In the edit-app activity test, the helper that re-reads an application row from the database pulls every row and scans them in Java until an id matches. It should instead ask the database for just the row with that id. That keeps the test cheap and shows the record as it is actually stored.

Right now `reload` in `EditAppActivityTest` goes through `AppTestSupport.all()`. It compares each row's `getId()` against the model's id with `==` and returns the first match, or null if nothing matches. That loads the whole table just to find one record. It also hangs the test on whatever `all()` happens to do, which I'd need to check before trusting it as a way to re-read persisted state. A direct DBFlow query says the intent plainly. So I'll use `SQLite.select().from(ApplicationModel.class).where(ApplicationModel_Table.id.eq(model.getId())).querySingle()`.

For this I need imports for `SQLite` and the generated `ApplicationModel_Table`. The latter is probably generated by DBFlow's annotation processor, so the build has to produce it. `querySingle()` also returns null when no row matches, so callers that check for a deleted model still behave as before. Nothing else in the file needs to change. The existing tests should still pass, and they should confirm that edits saved by the activity show up in the reloaded row.